Several Java sources in the project call Kotlin stdlib helpers through internal multifile-part classes such as StringsKt__StringsJVMKt instead of the public facades. In UnsentMessages the prefix check goes through one of them. These calls should use the public Kotlin API so the code builds and keeps working.

UnsentMessages counts own messages that are not deleted, not system messages, whose id starts with "local-" (case-sensitive, ignoreCase false), and whose delivery state is in UNSENT. The prefix test goes through kotlin.text.StringsKt__StringsJVMKt.startsWith. That is one of the stdlib's internal multifile parts, not the facade Java code is meant to use. It probably can't be referenced from Java at compile time, and it is tied to stdlib internals either way. The public facade kotlin.text.StringsKt exposes the same startsWith(String, String, boolean), so I switch the import and the call and leave the argument order alone.

The condition and its case sensitivity must not change. A test should show that "local-x" counts, "LOCAL-x" and "x" don't, and deleted, system or not-mine messages stay out. The same cleanup is needed in the other sources that reference StringsKt__StringsJVMKt, MapsKt__MapsKt, CollectionsKt__IterablesKt, or that call listOf through CloseableKt.